The web service invocation dialog has several related problems. If a row is left empty, the dialog shows an error but still accepts the input and saves a partial payload. Switching the port keeps the old operation's rows on screen. A cached WSDL that fails to load quietly reuses the previous WSDL's data. A port with no operations, or a message with a plain top-level value, makes the dialog fail. Values containing &, < or > produce broken XML. Empty elements show up as rows. The cache file is left open. The dialog should reject incomplete input and build well-formed payloads.

The Ok path resets `output` and `input` and then builds the request and response maps. When a row has no variable and no value, it pops up "Enter the variable or enter the value" or "Enter value for …" and keeps going. The method returns a boolean, and nothing in it records that validation failed. So the dialog probably closes with a half-built payload. I'll add a `missingValue` field. It is cleared at the start of the method and set next to each of those two error dialogs. Once the rows are processed, and before the `exceptionFlag`/`loadFlag` branch touches `actionObj`, the method returns false if the field is set. I keep the existing messages and do not move validation to a separate pass, because the checks are already where the rows are read.

Payload building assumes that every top-level entry of the input and output maps is a `HashMap` and casts it before calling `constructPayLoad`. A message part that is a simple value would throw ClassCastException there. I'll check with instanceof and append the value as text otherwise. Leaf values are appended raw today, so a user value with `&` or `<` breaks the XML. I'll add a small escape for &, < and > in text content. Quotes don't need escaping in element text. The one exception is the "Any" key: `constructPayLoad` already treats it as a fragment without tags of its own, so it carries raw XML and must pass through unchanged.

The cached-WSDL path calls `retrieveSerializeObject`, which catches its own exceptions. If deserialization fails, `wsdlDetails` still holds whatever the previous load left in it, and the dialog goes on with the wrong WSDL. I'll set `wsdlDetails` to null before the call and throw "Unable to load WSDL …" if it is still null afterwards, so the caller's existing error handling sees the failure. I'm not changing the deserialization method's contract. The same method opens a FileInputStream and never closes it, so I'll wrap the reading in try/finally and close it there.

When the port combo changes, `loadOperationName` refills the operation list, but the input and output rows from the previous port's operation stay in the tables. After a successful reload (`wsdlDetails` not null and `exceptionFlag` false), I'll clear `inputRowDetails` and `outputRowDetails`, call `loadUI()`, and set the operation selection to -1 so the user has to pick again. When loading rows for an operation, `wsdlDetails.get(portName)` can return null for a port with no messages. That currently throws on `iterator()`, so I'll fall back to an empty list.

In `parseChildNodes`, any node without children becomes a row. An empty element has no children and a null node value, so it turns into a row with no real leaf behind it. I'll skip nodes whose node value is null and update the method comment and the inline comment to say that empty elements are excluded.

Tests should cover these cases:
- Ok with an empty row returns false and leaves `actionObj` unchanged.
- A value containing `a<b&c` is serialized as `a&lt;b&amp;c`, while an "Any" value passes through verbatim.
- A top-level non-map entry produces its text inside the `tns:` element.
- A corrupt cache file raises the new error instead of reusing old details.
- Changing the port empties both row tables.
- A port missing from `wsdlDetails` yields no rows.
- A template with an empty element produces no row for it.